The drawing view and the sketch activity decide what a touch does by comparing the current drawing mode to bare integers. 1 is the brush, 12 the eraser, 4 a line, 5 a circle and 6 a rectangle. The meaning lives only in scattered comments such as "mode 1: brush, mode 12: eraser". This makes the touch, shape and slider code hard to read, and one mistyped number would quietly send input to the wrong tool. I want each mode referred to by a readable name everywhere it is checked or set. Drawing behaviour must stay exactly the same.

Today `mMode` and `mOldMode` in `DrawingTouchView` both start at 1. `drawShape` picks a rectangle for 6, an oval for 5 and a straight line for 4. `touchStart`, `touchMove` and `touchUp` each send 1 to the brush handlers and 12 to the eraser handlers. Every other mode takes the shape path. Inside the shape path, stylus input in pen mode falls back to `mOldMode`, again tested against 1 and 12. The touch handler uses the same pair to ignore finger touches in pen mode when the brush or eraser is active.

In `SketchAct`, the brush-size and opacity seek bars branch on 1 and 12. The rectangle, line and circle buttons compare against and pass 6, 4 and 5 to `setDrawMode`. Several of those spots carry a comment explaining the number, which shows how opaque the literals are.

The need is readability and consistency, not a functional fix. The same five numbers are repeated in many places across at least two classes. Nothing ties them together, so a reader has to rely on comments, and a typo like 2 for 12 would compile and misroute input without any warning.

I'm putting named int constants on the shared `Define` class: `MODE_PEN_MODE`, `MODE_ERASER_MODE`, `MODE_LINE_MODE`, `MODE_CIRCLE_MODE` and `MODE_RECT_MODE`. I'm not switching to an enum. `mMode` is a public int and `setDrawMode` takes an int, and other code probably reads or stores the mode as a number. An enum would spread type changes through every caller, and possibly through anything that saves the mode. Plain constants keep every comparison, assignment and field type as they are. Only the spelling changes.

The key edge case is that the constants must hold exactly the old values: pen 1, eraser 12, line 4, circle 5, rect 6. Any drift would change behaviour wherever some unconverted literal or stored value remains. I still need to search the project for other places that compare or assign the mode with a bare number. Likely candidates are `setDrawMode`, `setOldDrawMode`, the circle button's handler beyond the part I'm converting, and any code that restores the mode. Mixed usage would defeat the purpose. The `mOldMode` fallback matters most here. It only recognises pen and eraser, so if the old mode is stored anywhere as a literal, it has to match the constants. I'm leaving the explanatory comments in `SketchAct` alone for now; they become redundant but are harmless.

A test should pin the constant values to 1, 12, 4, 5 and 6 so nobody renumbers them casually. It should also check the dispatch:
- In pen mode, a finger touch returns early when the brush or eraser is active.
- In a shape mode, a stylus draws with the brush or eraser according to `mOldMode`.
- `drawShape` produces a rect, an oval or a line for the three shape modes.
- The seek bars adjust brush or eraser size and opacity according to the current mode.